Callers that have moved to the shared resource helpers call them as plain functions, as in getFormattedString(R.string.x, arg), getStringOrEmpty(id) and getColorById(id), or call the flag lookup on a country-code string. Today some of these forms are missing, so those callers fail to compile. Both call styles should work, and the `dp` helper should be imported from its current package.

The file offers the string, format and colour lookups only as extensions on `Int`: `id.getStringOrEmpty()`, `id.getFormattedString(...)` and `id.getColorById()`. `getFlagResourceId(countryCode: String?)` exists only as a top-level function. Dialogs like `RateUsDialog` now import `resource.getFormattedString` and `resource.getStringOrEmpty` and pass the id as an argument. I will add thin top-level wrappers that delegate to the existing extensions, so both styles give identical results. I will also add a `String?` receiver form that forwards to `getFlagResourceId(this)`, which means a null code takes the existing `when` path. I am not duplicating the logic.

The catch is the JVM: an `Int` extension and a top-level function taking an `Int` compile to the same static signature. Each new overload therefore needs its own `@JvmName`. Java callers will see those names, which is probably worth checking. The vararg has to be spread with `*objects`, or the array gets passed as a single argument. I will also switch the `dp` import from `density` to `util`. A test should confirm that each wrapper matches its extension, that format arguments pass through intact, and that a null country code behaves the same through both flag forms.